When an interface has only set a current transaction through TransactionSet, with no request of its own in progress, the transaction manager still treats itself as busy. ForRequestWait blocks and a merchant interface's request is refused as "transação em andamento". Only a pending interface request should hold the manager.

Right now TransactionRequest refuses a new request whenever io_transaction is non-null, and ForRequestWait loops while io_transaction is non-null. But TransactionSet fills io_transaction without any requesting interface. For example, the file interface sets the current transaction that way. After that, a background merchant socket interface cannot start a sale, and any caller of ForRequestWait waits on something no one will ever finish. The real marker of a request in progress is io_interaction, which TransactionRequest assigns together with io_transaction. So I make both the busy check and the wait loop key on io_interaction, and I update the ForRequestWait comment to say this. Clearing io_transaction in TransactionSet would be wrong, because the current transaction still matters to callers.

The exception message still reports io_transaction.is_tipo. The two fields are set together in TransactionRequest, so that is probably fine, but I still need to confirm that every path that clears io_interaction also leaves io_transaction in a state that is safe to read. The existing OneTransactionAtATime test has to change to match. It should show that ForRequestWait returns right away after TransactionSet alone. It should then put an io_interaction in place, by reflection since there is no server, and show that a second TransactionRequest is still rejected.